In the real-time line query screen, tapping a bus line that has no start or end terminal name shows the toast "没有查到该公交数据，请更新公交线路数据！" but still opens a line screen, using whatever line was picked before. The toast should be the only result: no screen opens for an incomplete line, so riders never see data for the wrong line.

In the item-click handler of ShiShiXianLuChaXunActivity, when the tapped line's terminal names are not both non-empty, the code shows the toast, but the handler does not stop there. It goes on to the display-mode logic, which opens the text or other screen with the old linesBean. linesBean is only replaced in the else branch, so the stale value from an earlier tap, or probably null on a first tap, is what gets sent. The code's own comment says exactly this.

The smallest fix is to return right after the toast. That leaves the else branch and the display-mode dispatch untouched, and I update the comment to match. For the test, I blank startStationName on one line row in the fake server and type "31" in the line-name field. Then I click the first list item and assert two things: the latest toast is that message, and getNextStartedActivity is null. I only blank the start name; the end-name case goes through the same branch.